The main screen code and its helpers still use raw collection types, so lists of contacts and groups, and the tab lookup map, are read back through explicit casts. This clutters the code, produces unchecked warnings, and hides type mistakes until runtime. There are also small leftovers: a stray double semicolon and a null check that adds nothing where the activity is passed to the tab content factory. I want these collections declared with their element types and the redundant casts and noise removed. The tabs, the group dialogs and contact hiding and restoring must behave exactly as they do now.

In MainActivity, `tabsByTag` is a raw `Map`. `setupTabs` fills it and `onTabChanged` reads it, casting the result to `TabInfo`. `showGroupContacts` and `showExistingGroupDialog` take raw `List`s from `groupToView.getContacts()` and `ContactGroupStore.loadGroups()`, then cast the result of `toArray` to `Contact[]` and `ContactGroup[]`. Those casts were needed only because the lists are raw; on a typed list, `toArray(T[])` already returns the right array type. They are only there because the element type was lost. Declaring the map as `Map<String, TabInfo>` and the lists as `List<Contact>` and `List<ContactGroup>` makes all of those casts go away. I am not touching `selectedContacts` and `selectedGroups` beyond dropping the stray `;;`.

In `addTab`, `Objects.requireNonNull(activity)` wraps one of two arguments that are both `activity`, so it guards both of them at once. `addTab` is probably always called with the activity itself. I'll pass `activity` directly and drop the now-unused `java.util.Objects` import. The one behavioural difference is that a null activity would no longer fail at that exact line.

Other files need the same treatment for the typing to pay off. `ContactListFragment`, `ContactHelper` and `LoadContactsTask` read `ContactGroupStore.loadGroups()` and `HiddenContactUtils.loadHiddenContacts()` into typed lists. In `reconfigureAfterReboot` and `LoadContactsTask` the loops can iterate `Contact` directly instead of casting each `Object`. The `(String)` casts around `pairs.getValue()` in log and `StringBuilder` calls are pointless, since string concatenation and `append` accept any object. `DraleLiaApplication`'s tracker map becomes `Map<TrackerType, com.google.android.gms.b.m>`, so `get` no longer needs a cast.

Whether `getContacts()` and the loaders actually return generic lists still needs a look. If they remain raw, assigning them to typed lists compiles but only moves the unchecked warning. In `ContactGroup.addContacts` the loop variable is still `Object` while the list is added to without a cast, so the inner `contacts` field is probably still raw. Removing a cast inside `remove`/`contains` changes nothing, because those methods take `Object` and match via `equals`.

A test should confirm that switching tabs still attaches the right fragment and that reselecting the current tab still does nothing. It should also confirm that the group-contacts dialog and the existing-group picker list the same entries, and that hidden contacts are still filtered out of the loaded list and restored after reboot.